MessageFragmentAdapter extends android.support.v4.app.s and overrides a and b. Those single-letter names are unclear, so nobody can tell what the pager calls or what each method is for. It should use the support library's readable pager adapter, fragment manager and method names, like the other pager adapters, so it can be read and maintained.

Today MessageFragmentAdapter extends android.support.v4.app.s. Its constructor takes an android.support.v4.app.m and hands it to super. a(int) returns the fragment at a position from the list, and b() returns the list size. From how the pager uses them, these are the page lookup and page count of a fragment pager adapter. Under those names nobody can see that, and the code only works against a matching build of the library.

I'll switch the base class to FragmentPagerAdapter and the parameter type to FragmentManager, and rename a and b to getItem and getCount. The bodies stay as they are. I'm moving every pager adapter to the same names together rather than leaving this one as an exception. MessageNoticeActivity also has to change: it should pass getSupportFragmentManager() instead of e(). Anything else that still calls a() or b() on adapters needs a look. A test should confirm that getCount matches the list size and that getItem returns each fragment in order.